The tracking classes each reach the shared event factories through a different name for the same operation. Examples are newEventBuilder, builder and createBuilder on EventFactory2, and buildNode, build, withData, attach and similar on RequestFactory4. Callers should use one consistent name per operation so the logging code is easier to read, search and keep in step.

In this tracker the constructor gets its EventBuilder from EventFactory2.newEventBuilder(). It then sets domain "music", name "mobile-share-card-media-trimmer" and schema version "1.0.0". The location method passes the context, the "location" string and the route list twice into RequestFactory4.buildNode. Sibling classes do the same work, but with buildContext, withData, build, createSource and createLocation. The builder call varies across newEventBuilder, builder and createBuilder. The factories are meant to expose one builder entry point, newBuilder, and one request entry point, create. This class should call those names.

I am only renaming call sites. The arguments, including the duplicated context and list pair, stay exactly as they are. So should the builder fields. Every other caller of the old names has to move in the same sweep. I still need to check that no remaining references to the old factory names are left to fail the build. A test should confirm the tracker still yields the same builder fields and the same request output as before.